The timezone list adapter has unclear parameter names. The callback interface takes `str` and `str2`, and the constructor and setters take `context2`, `list2`, `callBack2` and `tString2`. Someone implementing `CallBack` cannot tell which argument is the area and which is the name. The names should say what each value means, and `getItemCount` should read plainly. Behaviour stays exactly the same.

Today `CallBack.callBack(String str, String str2)` gives no hint of meaning. The setters and constructor use parameter names with a "2" suffix, which exists only to avoid clashing with the fields. `getItemCount` copies `this.list` into a local `list2`, null-checks that local, and returns its size. I want the callback parameters to be `area` and `name`, because the adapter works with `ZoneAreaBean` items and a default string like "中国/北京" suggests an area/name pair. I'll confirm that against the call site in `onBindViewHolder`. The other parameters can take the field names, since every assignment already goes through `this.`.

For `getItemCount` I'll read `this.list` directly instead of copying it to a local. This runs on the UI thread and `setList` just assigns the field, so the local copy only adds noise. A null list still returns 0. Java interface parameter names don't bind implementers, so nothing else has to change. The existing comment that `setList`/`settString` don't notify still holds. A test should check that `getItemCount` returns 0 for a null list and the size otherwise.